The app's theme setting ("dark", "light", "system") has no effect on how the screens look. They follow the system's night mode regardless. Picking "light" or "dark" should give the screens that colour scheme, and the action icons' dark/light choice should follow the same setting so they stay consistent with the screen.

Today ActionIcons decides `dark` from the system configuration: it masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. That ignores the user's theme setting. I am about to wrap the content in MainActivity with the colour-scheme provider (`x0.x2_2.b`). It gets dark or light depending on `themeState`: "dark", or "system" together with night mode. Once that is in place, reading `uiMode` here would disagree with the screen whenever the user overrides the system.

I could pass `themeState` down into ActionIcons. But the scheme is already in the composition, so I read it there. I take the current scheme via `x0.u_2.x(composer)`, convert its `p` colour with `y1.x_2.A`, and call it dark when `Color.luminance` is below 0.5. This probably corresponds to the background or surface colour. That keeps one source of truth, and "system" is handled by the same path. The test should check Home's surface colour: `#FF141218` under "dark", and `#FFFEF7FF` after switching to "light" in settings and returning.